When loading more route invoices fails, the page number still advances. The next "load more" therefore skips the page that failed, and those invoices never appear in the list. A failed page should be requested again on the next attempt, so no data is silently lost.

In RouteInvoicePresenter's load-more chain, incrementPage is hooked with doAfterTerminate. That fires on both completion and error, so pageNumber++ runs even when onMorePageError handles a failure. The method's own comment admits that a failed page is skipped on the next loadMore. The fix is to tie the increment to success. I'll move it to doOnNext, so it runs only when a page of invoices actually arrives, before onMorePage consumes it. doOnComplete would be an alternative, but doOnNext matches "we received this page" more directly. Since this is probably a single-emission load, it increments once per successful page.

hideMoreLoading stays on doAfterTerminate, because the loading indicator must clear on error too. I also need to update the method's comment. A test should fail a page load and check that the next loadMore requests the same page number. It should also check that a successful load still advances the page by one.